In the download video dialog, tapping the download button when no CASTGC value is stored sends no request, yet the button still disables itself and shows "processing". The user is left waiting on a download that never starts. Without a stored value, the button should stay as it is.

Today the click listener in DownloadVideoDialog wraps only the AsyncVideoDownloadRequestTask call in a check that TGTBody is not null. After that guarded block, it always runs v.setEnabled(false) and sets the button text to R.string.processing. So when TGTBody is null, nothing is sent, but the UI claims work is underway and the button stays disabled. The user has no way to retry from that button.

The smallest fix is to turn the guard into an early return when TGTBody is null. That leaves the request, the disabling and the text change running only together, on the path where a request really goes out. The alternative, moving the UI updates inside the existing if block, would work too. The early return keeps the normal path flat and states the precondition first. I'll update the comment to match. A test should click with a null TGTBody and check that the button stays enabled with its original text. With a non-null value, it should check that the task starts and the button shows processing.